The new save screen shows an ad on the first save and every third one after, reading a "countsaveclick" counter from the app's shared preferences. The main menu is meant to reset that counter and "countfinishclick" on destroy, and its reset must reach the same storage the counting screens read.

Today MainMenu.onDestroy zeroes "countsaveclick" and "countfinishclick" through ClickCounter.setCount. ImageFilterActivity reads and bumps "countsaveclick" through PrefsHelper, which stores in the SharedPreferences file named after the package, the same one SplashActivity uses. I still need to check whether ClickCounter writes to that same file. Either way, I don't want the reset to depend on two helpers happening to agree. So I switch the reset to PrefsHelper.putInt with the exact same key strings, and then writer and reader share one code path. I could have kept ClickCounter and made the new screen use it too. But the shared code is moving under studio.lib.common, so I choose to follow that move.

Any other users of ClickCounter, probably Home's finish counter on "countfinishclick", need the same switch. Otherwise that key could be counted in one store and reset in another. putInt uses apply(), so the write is asynchronous but still visible to later reads in the same process. A test should destroy MainMenu and check that getInt returns 0 for both keys. It should also check that the next save then sees 0 and takes the ad branch.